The permission-denial screen builds its own "open this app's settings" intent, separate from the other place that sends users to app settings. One shared way to open app settings is wanted, so every screen behaves the same and future fixes apply everywhere.

Today the settings button on PermissionDenialInfoFragment builds an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. It sets a "package" Uri for requireContext().packageName and calls startActivity directly. The location feature probably needs the same jump to app settings. Keeping a second copy here means the two can drift, for example if one copy gains handling for devices where that settings screen cannot be opened and the other does not.

I will point the button at the shared location helper instead, passing the fragment itself, so the helper decides how to launch. That lets me drop the Intent, Uri and Settings imports here. The camera and microphone text choice stays the same. Other users of the helper, like LocationProvider's check for whether location is on, are moving to it as well. Whether the helper guards against a missing settings activity still needs a look. A test should click btnOpenSettings and check that the next started activity carries ACTION_APPLICATION_DETAILS_SETTINGS with this app's package in its data.